In LearnLevel, the constants that pick which bookmark list to open have misleading names. LEVEL_ALL actually means the favourites list and LEVEL_NEW actually means the wrong-answers list. The LevelCallback methods onAll and onNew carry the same confusion. Anyone reading the settings screen, the quiz action bar, the word list screen or the tests has to remember this mapping, and the list screen's own doc comment has to spell it out in parentheses. Rename the constants and callback methods so they say what they select: favourites and wrong answers. The numeric values and all behaviour must stay the same.

Today LearnLevel defines LEVEL_ALL = 0 and LEVEL_NEW = 1 next to LEVEL_UNKNOWN, LEVEL_UNCERTAIN and LEVEL_LEARNED. Every place that uses the first two treats them as favourites and wrong answers. WLLayoutVocabListLegacy's onAll picks BookmarkDatabase as favoriteStore and its onNew picks BookmarkDatabase3 as wrongStore. SearchResult2Activity shows favorite_text for LEVEL_ALL and wrong_text for LEVEL_NEW. SettingActivity opens LEVEL_ALL for "setting_move_to_bookmarks". QuizActionBarController passes LEVEL_NEW as "type_list" for the wrong-answer list. The names are simply wrong for what they select, and that makes the code hard to read.

I'll rename them to LEVEL_FAVORITES and LEVEL_WRONG, and rename the callbacks to onFavorites and onWrong, keeping the values 0 and 1. Other approaches the code suggests are adding aliases beside the old constants or only fixing the comments. Both leave two names for one meaning, and the comments already try to explain the mismatch. The values matter because "type_list" travels as an int extra in Intents and Bundles. Any stored or passed value keeps working only if 0 and 1 stay put, so I won't touch the numbers or the order in dispatch. The constants are public static and not final, so they are not inlined into callers. A missed reference would still fail to compile once the old names are gone, which makes the rename easy to check.

The rename has to reach every user: LearnLevel's dispatch and LevelCallback, and every anonymous LevelCallback in WLLayoutVocabListLegacy (init, the drop-on-failure path, drag reorder, remove). It also covers that class's header setup, LearnLevelListActivity's type check and its doc comment, SearchResult2Activity, SettingActivity's menu cases, the guard in openWordList, and QuizActionBarController. I still need to search the whole project for any other implementer of LevelCallback or reference to the old names that I haven't listed.

In LearnLevelListActivityTest, the checks that open the favourites list, the loop over list types in bookmarkListsMoveRemoveClear, the starter-item expectation in checkMoveRemoveClear and the mark helper all switch to the new names. The test's meaning should not change. Favourites still start with item 7 and wrong answers with item 22. mark still toggles a bookmark through Navigator for favourites and adds to BookmarkDatabase3 for wrong answers. The bookmark-then-unknown flow still finds the item in the favourites list. If these tests pass unchanged in behaviour, that confirms the rename kept each list wired to the same store.